This file still imports the choice list types and the pre-chat view model and view mode from the old "dorveno" packages. Those have now moved to "prechat" packages, so the file no longer resolves them. Point it at the new locations so it compiles again, with its behaviour unchanged.

Right now this file pulls ChoiceListField and ChoiceListValue from the domain "dorveno.choicelist" package. It pulls DorveNoViewMode and DorveNoViewModel from the UI "screens.dorveno" package. The pre-chat code has been regrouped under "prechat". The choice list types now live in the domain "prechat.choicelist" package. The screen code lives in "ui.internal.screens.prechat" as PreChatViewModel and PreChatViewMode. The old names are gone, so this file would fail to build until its imports follow. It already imports PreChatMode from the navigation package, and that import stays as it is.

I need to switch more than the imports. The simple-name changes from DorveNoViewMode to PreChatViewMode and from DorveNoViewModel to PreChatViewModel must also reach every use in the file body. Those uses probably exist, so I still need to check the body and rename each one.

I won't add type aliases for the old names. That would keep the confusing "dorveno" naming alive. Any other files that still import from the dorveno packages need the same update. A clean compile is the main check. A quick check that the pre-chat screen still renders in both modes would confirm nothing else moved.